The file-manager screens each open the delete confirmation dialog in a different way. Some call it through a companion, one through an `instance` field, and one through a separate helper. Loading dialogs also come from two different packages. The screens should all use the one shared delete dialog and loading dialog, so the delete flow behaves the same everywhere and a single implementation is the one that gets maintained.

In the duplicate-file activity, the delete button logs the click and dialog-show analytics events. It then calls `DeleteConfirmDialog.Companion.show` with the activity, the title string, the content string and a confirm lambda. The preview activity calls the same dialog through `DeleteConfirmDialog.instance`. The Kotlin `FileManagerActivity` uses `ConfirmDialogHelper.showConfirmDialog` and a `widget.LoadingDialog` instead. The shared `app.dialog2.DeleteConfirmDialog` is probably becoming a Kotlin `object`. Java callers then reach it through `INSTANCE`, so the `Companion` and `instance` call sites must move to `INSTANCE.show`, and Kotlin callers just call `DeleteConfirmDialog.show`.

The argument order and the lambdas stay exactly as they are. That means the confirm handler, with its "event_file_delete_dialog_confirm" event and the "delete files" log, keeps firing. The loading imports switch to `app.dialog2.LoadingDialog`, whose `show`/`dismiss` methods replace `showLoading`/`hideLoading`. A test should check that confirming still runs the delete path and logs that event.